When the hunting list feed is malformed, HuntingListSaxXmlParser only logs the failure and leaves its result null, so a later call to getHuntingListAnimalArray throws a NullPointerException. A bad feed should leave the parser in a harmless empty state: getters should return nothing rather than crash the caller.

Today parse() in HuntingListSaxXmlParser catches every exception and only logs it. huntingList then stays null, or keeps the result of an earlier successful parse, and the getters read from that field. The existing test even records the crash, asserting a NullPointerException from getHuntingListAnimalArray. One option is null checks in each getter, but that leaves the stale-data case in place. Resetting huntingList to a new empty HashMap inside the catch covers both cases in one spot, and every getter then works from a consistent empty state.

I still need to confirm that getHuntingListAnimalArray returns null for an empty map rather than an empty array. The updated test assumes null. The test changes from expecting a throw to asserting null, and the assertThrows import is dropped. It would also help to check that parsing a malformed feed after a good one does not keep the old data.